The Robolectric test classes for the editor each repeat the same plumbing. They lay out a view, paint it into a fresh bitmap, and pull colour channels out with hand-written shifts and masks. They also call every helper through its full class name and carry long local names. This makes the actual checks hard to see and easy to get subtly wrong. The effect tests should read as plainly as the mirror, 3D and save tests. Each test must still assert exactly what it asserts today, with the same sizes, the same tolerances and the same outcomes.

EffectTest works, but it reads badly. Every call to startEditor and picture goes through TestHelper by name. sepiaOnly lays the view out at 60 by 60, makes an ARGB_8888 bitmap and draws into it through a Canvas, then checks each pixel using expressions like c >> 16 & 255 against c >> 8 & 255. The blend test sums the three channels the same way, with raw shifts. The activity local is called main, which clutters lines that already chain several lookups. ThreeDTest repeats the same layout, bitmap and Canvas steps, SaveTest repeats the bitmap and Canvas steps, and SaveTest sizes its bitmap from the view's own width and height.

I want one shared way to render a view into a bitmap, kept in TestHelper, so each test asks for a drawing of a view at a size and gets a bitmap back. sepiaOnly then becomes draw(v, 60, 60) followed by the pixel loop. In that loop I use Color.red, Color.green and Color.blue in place of the shifts. Those calls pull out exactly bits 16–23, 8–15 and 0–7, so the sepia condition does not change: red + 1 < green, or green + 1 < blue, still fails the check. The blend test's sum also stays the same, because addition does not care which channel comes first and the threshold stays at 384. With a static import of TestHelper.*, startEditor(picture(40, 40)) reads directly. I also rename main to m, which keeps the assertions short enough to scan.

The helper has to keep the layout step that sepiaOnly does now. Without it the view may have no size in Robolectric and would draw nothing. An empty or blank drawing would pass the sepia check without testing anything, so this is the detail I must not lose. ThreeDTest used to call layout too, so the helper probably lays the view out at the requested size before drawing. SaveTest passes the view's existing width and height, and I still need to check that laying it out again at 0,0 does not change what it draws compared with the old code.

In near, I drop the parentheses around expected >> s. Java applies shifts before &, so the meaning is the same, and the tolerance of 1 per channel stays. I make pick, sepiaOnly, row and near package-private instead of private, matching how the other test classes now declare their members. That probably also lets another test in the package reuse them. I use var for the HashSet, and I rename direction to sign, which says what the value is compared to. var only compiles at Java 10 or later, so the test source level needs a check. The Canvas import can go, and the JUnit assertions come in through a wildcard static import.

I am not adding a new test, so the bar is the one the existing tests already set. The test that chooses sepia, picks the original, and then switches to a mirror must still pass: the working bitmap equals the sepia of the original, the view is sepia only, picking option 0 restores the original and the view is no longer sepia only, and the new mirror view is a different object that is still sepia only. The blend test must still show six distinct colours, each moving to the side of mid grey given by its sign.

There is one check on the rewritten test itself. The assertFalse(sepiaOnly(...)) after picking option 0 is what shows that the helper draws real pixels. If that check still fails for the unfiltered picture, it confirms the shared drawing path lays out and renders the view, and that the green and blue comparisons were not swapped.